The loading-state calls in the strategy list screen, and in several other screens, pass raw integers such as 4, 1 and 0 to the loading layout. The empty-result branch also compares the paging flag against a literal 1. This makes the code hard to read and fragile if values change. I'd like these calls to state their intent through the named states, with no change in behaviour.

In WSCSStrategyActivity the loading layout starts with setStatus(4), and an empty refresh calls setStatus(1). The success path already uses LoadingLayout.Success, so one block mixes both styles. The empty branch tests flag == 1. A comment above REFRESH and LOAD_MORE warns that this test depends on LOAD_MORE being 1. These values are the opposite of WSCSPurchaseActivity's, which makes the literal an easy trap. I'll use LoadingLayout.Loading and LoadingLayout.Empty for the statuses and compare the flag against LOAD_MORE. Once the literal is gone, the caveat in the comment can go, but the note about WSCSPurchaseActivity stays. I'm keeping the existing constants rather than switching to an enum or a boolean, because the rest of the paging code already uses them.

Before switching, I need to confirm that Loading, Empty and Success really equal 4, 1 and 0 in LoadingLayout. Otherwise this is a behaviour change and not a cleanup. The same substitution should go into the other screens that call setStatus with raw numbers. While touching those screens, I can also replace the literal SDK 19 checks with KITKAT and the other magic values there. There is nothing new to test. A check should still show that an empty load-more keeps the Success state and shows the "已加载全部" toast, and that an empty refresh switches to the Empty state.